On a slow network, if I leave a list screen (articles, alerts, slogans and the like) while its first page is still loading and then come back, the list stays empty. The data never appears until I leave the screen and open it again. The same happens on the item and article detail screens. When I return, the screen should show its content once the answer arrives.

The host activity opens each section from the "navigationId" extra. The existing test only checks which ids keep the host open, so nothing covers the lifecycle while a request is in flight. The empty list after pause/stop followed by start/resume probably means the first-page request is tied to the visible lifecycle. Either it is disposed when the screen stops and never restarted, or its result is dropped because it arrives while the screen is stopped, and the "already started" state stops a fresh load. I still need to check how each fragment and the two detail activities subscribe and clean up. The fix belongs there, so that a return either keeps the pending answer or asks again. Simply reloading on every resume is not enough if it duplicates pages or fights a request that is still running.

For the test, I drive the host with an ActivityController for ids 5 to 9. The article section uses R.id.rvArticles and the others use R.id.rv. The test base gets slowServer, which delays response headers by one second so the stop happens before the answer arrives. Each case pauses and stops, then starts and resumes, and waits until the list has at least one item. Each controller is destroyed afterwards so the cases stay independent. The item and article detail tests need the same leave-and-return check.